Many methods across the fragment code are named resetFlags, yet none of them resets any flags. In HomeFragment, the static helper that builds the header ViewHolder's layout params carries this name too. The misleading names make callers hard to read. Each method should be named for what it actually does.

In HomeFragment, the static resetFlags returns a new LinearLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. The ViewHolder constructor calls it and applies the result to the header view before binding with ButterKnife. The name has nothing to do with that. The same name appears on unrelated methods elsewhere: banner and ad requests, news loading, list reloads, pager setup. So a call to resetFlags reveals nothing about what happens. I'm giving each method a name that describes its effect, and here that is headerLayoutParams.

The behaviour stays exactly as it is. The method still builds a fresh params object on each call and is still public static. Because it is public, other callers may exist, and I still need to search the project for any that use HomeFragment.resetFlags and update them. Cross-class callers such as IncomeRefreshListener and EmuHotInfoCallback are renamed along with their targets. A compile of the whole project is the real check. A small test could assert that the returned params have MATCH_PARENT width and WRAP_CONTENT height.